The appointments test walks through moving and cancelling a visit, but it never checks the text the user sees. It misses the toast confirming the move and the wording of the cancel question. Copy or formatting regressions in these messages would go unnoticed. The test should verify both.

Right now MyAppointmentsTest moves a booking and waits for the GoToEntryDialog. It then checks on the server that the booking's time contains the new hour. The cancel path clicks "Cancel", passes the rules dialog via btnChangeAppointment and presses positive_button. After that it waits until the booking leaves the upcoming list and "Men's haircut" disappears from the screen. None of this looks at the toast or the question text, so the user-facing copy is untested. The same gap shows up across the other flow tests, which are getting similar text checks.

Once the moved visit is offered, I assert that ShadowToast's latest text is exactly "The appointment has been moved". For the cancel question I only match a Regex, "Cancel your appointment at Garnet Hair Studio on .+\?". The date part is formatted by the app and probably depends on locale and on the booking's time, so an exact string would be brittle. Both checks run before the next click, while the toast and dialog are still current. That way shownDialog() still returns the question dialog.